The request interceptors are written against interceptor and callback types whose names are unclear (a chain type nested as `b_2.a_2`, a callback typed `y.a_2`, a forwarding call named just `a`). The helper used by the purchase interceptor to keep the `tradeProtocolFeatures` value in range has similarly vague names. This makes every interceptor hard to read and review. The interceptors should read clearly and forward requests down the chain exactly as they do today, with no change in behaviour.

The purchase interceptor, like its siblings, implements an interface imported as `y.b_2`. It receives a chain typed `b_2.a_2`, pulls the request and a `y.a_2` callback from it, and hands both back through `chain.a`. Requests whose path does not contain the order-build api name are forwarded untouched. Matching ones have their form body decoded and the `tradeProtocolFeatures` field adjusted. The body is then re-encoded into a rebuilt request, and that request is forwarded. None of the names say what they are, and the same is true of `BigIntegerUtils.limit`, `exceeds` and `wrap`.

I'm moving to a named interface, `interceptor.Interceptor2`, with a nested `Chain`, a `Callback2` type and a `proceed` method. `BaseInterceptor`, `ProxyInterceptor` and this class switch together, since they all implement or extend the same contract. Each of them imports `Interceptor2`; `ProxyInterceptor` and this class also import `Callback2`. I considered only adding aliases or comments, but the signatures would still expose the old types, so a real rename is cleaner. In `BigIntegerUtils` I rename `limit` to `OFFSET`, `exceeds` to `needsOffset` and `wrap` to `applyOffset`, and I update the inline comment to match. Any other callers of these members, and of the old interface, still need a check.

This is meant to be a pure rename, so the risk lies in semantics drifting during the move. A test should feed values below, at and above the `OFFSET` bound and confirm that the stored decimal string matches what the old helpers produced. It should also check that a non-matching request reaches `proceed` unchanged, and that a matching one arrives with the rewritten body.